The add-property, add-room and multiple-properties presenters in the property DI module accept a nullable device type, yet a device type should always be supplied for these flows. The module's factory parameters should say that, so that a missing device type shows up where the presenter is built rather than later as a null.

In propertyModule, the factories for AddPropertyContract.Presenter, AddRoomContract.Presenter and MultiplePropertiesContract.Presenter destructure their parameters as a view, a DeviceType? and a String? sensorId. Each then passes them on to its presenter. Only deviceType is really expected to be present in every case; sensorId can legitimately be absent. Koin's destructured parameters are cast to the declared types. Keeping DeviceType? therefore hides a missing argument until code deep in the presenter has to cope with null.

I am making deviceType non-null in all three lambdas and leaving sensorId nullable. The presenter constructors probably need to take DeviceType too, and the fragments that call parametersOf still need a check to make sure they always pass a value. Other files are also being tightened around DeviceType, such as isPurpleair becoming a property. A test should resolve each presenter with a concrete DeviceType and a null sensorId.